The MainTopNewsFragmentTest fragments are hosted but never torn down after each test, so hosts and their work can leak into later tests in the same run. Each test should clean up after itself, the same way the other home-screen tests in the suite are meant to.

Right now MainTopNewsFragmentTest only has a @BeforeClass that starts Backend. It hosts fragments through HomeTesting.host, but nothing closes those hosts once a test ends. Fragments from earlier tests can stay alive, keep polling, or keep answering callbacks while the next test runs. That makes the tests depend on the order they run in. Other tests had their own cleanup, for example LiveLobbyFragmentTest.closeHosts and MainLotteryFragmentTest.closeHosts, but the other suites that referenced them now call HomeTesting.closeAll instead. Since hosting is now centralised in HomeTesting, cleanup should sit in the same place.

So I am adding an @After close() method that calls HomeTesting.closeAll(), using a static import that matches how host, list and row are already imported. I am not writing a local helper. ColumnsTest, SportsNewsTest, CircleTopicFragmentTest, MatchLiveFragmentTest and the others get the same hook, so every suite uses one teardown. The check is that the existing tests still pass when run alone and together.